On the news detail screen, a logged-in user who opens a news item from a news module sees the favourite toggle, but it does nothing. It should show whether the item is already a favourite and let the user add or remove it.

Today NewsDetailActivity only hides favoriteButton when the "module" extra is null, does not contain "news", or the user is not logged in. Otherwise it leaves the button visible but never wires it up, so it has no known state and no click behaviour. The other screens changing alongside this one, including the new school news summary detail, the weibo detail and the share panel, all go through one shared Helper.favorite call. I'll use that same call here rather than writing a separate click listener, so the favourite logic stays in one place.

I'll add an else branch to the existing visibility check. It passes this, the module string, the item's id, title and createTime from the loaded object, the button, and true. The hide branch stays the same. One open point is whether Helper.favorite also changes the button's visibility. The share panel comment suggests the button appears once the state is known, so I'll check what it does. A test should check that a logged-in user with a news module gets the correct initial toggle state, that the toggle updates the favourite, and that the button stays hidden in the other cases.